When a card in a staggered slide already sits at its target position, so its start-to-target distance is zero, the animation misbehaves. That card never reports full progress, so the whole action never finishes, and its transform may be moved by invalid values. A card with nothing to travel should simply stay where it is and count as done, so the slide can finish normally once the other cards arrive.

For each card, the update scales the step by the card's share of its path: (target − start) divided by distances[i] on the x axis, and the same on z. Progress is one minus the remaining x/z distance over distances[i]. When distances[i] is zero, these divisions give 0/0, which is NaN. The Math.abs comparison against a NaN step is false, so the code takes the other branch, which probably translates the transform by NaN. The progress value also becomes NaN, and casting it to int gives 0, not 100. So globalProgress stays false and finished never becomes true.

The guard only lets a card step when it is not already equal to targetPosition. That check compares the full vector, y included, while the progress measure looks only at x and z. A card can therefore have a zero x/z distance, fail that equality check on y alone, and still reach the division. I plan to add a test for distances[i] being zero to both axis conditions, so such a card is never translated. In the progress line, a zero distance will map straight to 100. I prefer checking the actual divisor over adding a small epsilon or changing how distances is filled, because it keeps the existing landing logic and percent math the same for every card that does move.

A test should use a card whose start already matches its target. It should check that the action finishes once the other cards arrive, that the stationary card's transform stays unchanged with no NaN components, and that a list made up only of such cards finishes on the first update.